The cursor parser that builds PES team records no longer fits the rest of the data layer. The database and query types it takes, the team-cache calls it makes, the PesTeam fields it fills and the date converter it uses have all been renamed or replaced around it, so it no longer lines up with its neighbours. I want it brought in line with the current Room-based layer and the current PesTeam model, the same way the pool cursor mapper is being updated. Parsed teams must keep the same values as before: key, id, normal name, system flag and last-modified date.

The parser reads the cursor in two passes. The first pass collects teams and master leagues into maps. The cursor is then rewound with moveToPosition(-1), and the maps are handed to teamDataStore.teamCache so the second pass can read them back by id. In that second pass each PesTeam is filled from optional columns, and each column is read only when its index is not -1. The constructor takes a DatabaseHolder and a QueryConfig and passes both to the CursorMapper superclass. The cache is filled through setTeamMap and setLeagueMap. The fields set are key, teamNameNormal and, through setTeamId, the team id. Dates go through Converters.toDate.

None of those names fits the current code any more. PesTeam now holds pesTeamKey, pesTeamId with a setPesTeamId setter, and normalName. The pool mapper now takes a RoomDatabase and an SqlQuery and calls Converters.timestampToDate, and its teamCache method has been renamed. So this parser needs the same treatment: it should take RoomDatabase and SqlQuery, call populateTeams and populatePesLeagueRelations, and use the new field and converter names. I still need to check that CursorMapper's constructor accepts exactly that argument order. I also need to check that teamCache exposes those two methods with map types that match entitySparseMap and masterLeagueMap.

I'm keeping the two-pass shape and the rewind. I'm only renaming, not merging the passes, because the second pass depends on the cache being filled first. I'll call setPesTeamId rather than assigning pesTeamId directly, which matches how the id was set before. normalName is stored as read, so a null column value stays null. PesTeam.getNormalName already falls back to the accent-stripped name in that case. systemGenerated keeps its name and its getInt read.

A test should build a cursor containing the key, id, normal-name, system-generated and last-modified columns. It should then check that pesTeamKey, pesTeamId, normalName, systemGenerated and lastModified come out with the expected values. A second cursor that lacks some of those columns should leave the matching fields at their defaults. The test should also confirm that the list has one record per row and that the second pass still resolves teams and leagues from the cache.